The second stage of the launcher's animation, where progress goes from its current value to 1, passes its per-frame update through an opaque shared callback selected by a numeric tag, so it is unclear what each frame does. Make that update plainly write the animated value into progress. Also give callers a way to start coroutines through the launcher, with `launch` and `withContext`.

In the second stage, the launcher reads `progress.current()`, builds a 150 ms tween, and hands `SwipeHelper.animateValue` an update block built as `ComposeContentLambda(progress, 14.toByte())`. The byte tag picks the behaviour inside a shared class, so a reader cannot tell that the block just writes the value into `progress`. I am replacing it with an inline lambda of the same two-argument shape that casts the value to Float and calls `progress.set`. That keeps the signature `animateValue` expects and drops the dependency on that dispatch tag. The cast assumes `animateValue` passes a Float. Since start and target are Floats this is probably fine, but I still need to check.

Callers also need a way to start coroutines through this class. I am adding a companion with `@JvmStatic` `launch` and `withContext` that forward to `CoroutineBuilders`, plus imports for `CoroutineScope`, `CoroutineStart`, `Job`, `CoroutineContext` and `Continuation`. A test should check that after stage 2 finishes, progress reads 1, and that `launch` returns the `Job` from `CoroutineBuilders`.